The preference-writing helpers are being renamed across the app. Call sites still use the old names putInt and putString, so CopyLogManager and the settings listeners will not compile against the renamed helpers. Copy-log entries and settings must keep being stored under the same keys, with the same values, as before.

CopyLogManager writes each copy-log entry through saveCopyLog. It stores the date under "preference_key_copy_log_date" plus the index, and does the same for the title and message keys. addCopyLog then bumps "preference_key_copy_log_count" after saving. All of these writes go through PreferenceNames.putInt and putString. Those helpers now go by saveInt and saveString. The same rename is landing in the genre, audio, subtitle and watch settings code, which also moves to PREFERENCE_NAME and the renamed StationSettings senders. This class only needs its four call sites switched over. Reads through PreferenceNames.getInt stay as they are.

I am only renaming calls, not rethinking how the log is stored. So the key strings, the order of writes, and the rule that unmapped events are skipped without changing the count all stay the same. Any other caller of the old names probably needs the same update, and that still needs a look. A test should add a mapped event and check that the message and date land at the old count index and that the count goes up by one. It should also check that an event missing from messageIds leaves the count unchanged.